Animated icon shapes lose their rounding when the target shape uses percentage-based corners, such as a 50% circle. The animation treats the percentage as a tiny pixel value, so a circle ends up nearly square. Percent-cornered shapes should animate and render with the right rounding.

Right now `animateShape` takes the top-start corner of a `CornerBasedShape` and resolves it with `toPx` against a 1×1 size at density 1. It animates that float and rebuilds the shape as `RoundedCornerShape(radius.dp)`. This is fine for fixed dp corners, because the size has no effect on them. A percent corner, though, scales with size. At 1×1, fifty percent comes out as 0.5, and that becomes a 0.5.dp radius, which is almost square.

My plan is to detect percent corners by resolving the corner at 2×2 and at 1×1. If the two values differ, the corner depends on size. For those, I resolve at 100×100 so the pixel value equals the percentage. I animate that and rebuild with the percent constructor, `RoundedCornerShape(radius.roundToInt())`, which needs the `roundToInt` import. Fixed corners keep the existing dp path.

Rounding limits percent steps to whole numbers during the animation. A shape that switches between percent and dp shares one animated value across two scales, so that transition could jump. A test should check that a 50% target gives back a circle and that a dp corner keeps its radius.